The dialog enum is called DialogMessage2. The name is unclear, and its trailing digit hints at a variant that isn't there. Every call site that shows a dialog reads poorly because of it. I want a name that says the enum lists the kinds of dialog, used the same way in every caller, with no change in what any dialog shows or does.

The storage migration check writes the display name into the shared textParam of the MIGRATION_START constant, builds a StartMigrationAction, and, when the selected location is available, passes that constant to dialogManager.showDialogWithActions. The delete, deep link, tariff, seizure and migration-progress handlers use the same enum, passing its constants to dialogManager. A name ending in "2" tells a reader nothing. What each constant actually stands for is a kind of dialog, so DialogType fits.

This is a plain rename. The constants, textParam and textListParam, and the dialogManager methods all keep working as before. The enum declaration and every reference have to move together, probably across files I haven't reviewed yet, so I will search for any leftover DialogMessage2. The comment about setting shared state before showing the dialog still holds, and the ordering it describes is unchanged. The build compiling is the main check. A test could pin down that MIGRATION_START still carries the display name when the dialog opens.